Thumbnail and avatar images across the app are loaded from hard-coded hosts, and those hosts differ from screen to screen. When the backend server changes, or differs between environments, images break or come from the wrong place. All thumbnail loads should follow the app's configured HTTP server.

Right now CurriculumVideoAdapter builds its thumbnail URL by joining a fixed host's "/downloadthumbImage" path to the video id with a slash. The same pattern appears in other adapters, activities and a fragment, and they do not all name the same fixed host. Nothing ties these URLs to the server the rest of the app talks to. That is why images and API calls can point at different machines. The app already keeps the server address in DataKeeper.getHttpServer(). I'll prefix "/downloadthumbImage" with that value and keep the "%s/%s" join and the id segment as they are, so only the host changes. That touches the least code.

In each class that doesn't import it yet, I'll add the DataKeeper import. I should also check whether getHttpServer() can return a trailing slash, since that would produce a double slash, and whether it can be empty before configuration loads. A test should check that a videoId of "abc" turns into the configured server followed by "/downloadthumbImage/abc".